The template-matching code is hard to read because of terse or misleading names. In MatchTask the field `wine` actually holds a WineTemplate, the local `cs` gives no hint that it is a similarity score, and the result dimensions use snake_case where the rest of the Java code uses camelCase. Similar unclear names exist in the recognition task and the back-button listener. I want these names to say what they hold, with matching behaviour left exactly as it is, so the scoring logic is easier to follow and maintain.

MatchTask runs one template match. It computes resultCols and resultRows from the scene and template sizes, runs Imgproc.matchTemplate, and takes minMaxLoc. For TM_SQDIFF and TM_SQDIFF_NORMED it uses the minimum inverted as 1.0f minus the value. For the other methods it uses the maximum. It rounds that value times 100 into a score and stores it on its template through setScore. None of this is wrong. The only problem is naming. The public field `wine` holds a WineTemplate, which is easy to mix up with the Wine class. `cs` says nothing about what it holds. `result_cols` and `result_rows` don't follow Java convention.

I rename the field and constructor parameter to wineTemplate, the local to similarity, and the dimensions to camelCase. I keep the field public rather than adding a getter, because RecognitionTask reads it directly while looping over its tasks, and the goal is to rename, not to restructure. That reader has to become task.wineTemplate in the same change or the build breaks. Other code probably does not touch this field, but I should search the project to be sure. While I'm there, in RecognitionTask `upRoi` becomes roiCenterY to match its comment about half the preview height. In CaptureBackClickListener the constructor parameter `fragment` becomes capture, since it is an ActivityCapture.

No arithmetic, condition or call order changes. The SQDIFF inversion, the rounding, and the release of the result Mat all stay the same. A test should pin down that for a fixed scene and template the score stored on the WineTemplate is unchanged for both the squared-difference methods and the correlation methods. It should also check that RecognitionTask still reads each task's template score and threshold.